The `start` method on `TrtcEventCallback` uses parameter names and Javadoc (activity, operatorId, subAppId, switchOpen) that don't match how the values are actually used. Callers can't tell what to pass. The signature and its docs should say plainly what each argument means: context, appKey, identifier, and a debug flag.

Today `start(Context activity, String operatorId, TRTCParams params, String subAppId, boolean switchOpen)` documents its arguments as a page, an operator id, a configured sub-app id and a "switchOpen" flag. The manager passes these straight into `startDig(context, "TRTC", …)`, and the facade already calls them appSecret, scene and autoViewRemote. The same values carry three different names, and the interface docs don't say what a caller should supply. I'm renaming them to context, appKey, identifier and isDebug, and writing Javadoc that calls them the tracking appKey, the tracking identifier and whether this is a debug environment. The types and parameter order stay exactly the same, so this is only a rename and no binary or call-site change. I'm not introducing a new overload.

The implementers need the same names so everything agrees. In `TrtcDigSdkManager`, `start` and `initSdk` take the new names, and the branch that schedules `MSG_REPORT` now reads `isDebug`. In `VrEngineFacade`, both `start` and `startDig` should use the same names. Behaviour shouldn't change, so existing tests should still pass. A test worth keeping checks that the periodic report is scheduled only when the boolean is true. Gating reporting on a "debug" flag is a meaning worth checking with the owners.